Two shared utility classes in the app's utils package have names that no longer describe what they do. One holds the layout scaling values and sizing helpers that every screen uses. The other sends the game's requests to the server. Screens such as the friend-invite screen, the coin store, the settings screen and the High/Low game all refer to them, so the misleading names spread everywhere. The classes should get names that match their roles, and every caller should move to the new names. Layout sizes and server messages must not change.

The invite-friends screen imports AppSettings and ServerRequests from the utils package. It uses AppSettings in two ways. It keeps an instance in the `screenScale` field and reads `designHeight` and `scaleToHeight` from it. It also reads the static members `AppSettings.designWidth` and `AppSettings.scaleDesignWidth` directly. Those static reads size the title, list, grid, search field, close button, tab strip, list rows and the alert dialog. ServerRequests handles every outgoing message on this screen: `sendOfflineInfo` on load and on the online tab, `sendOfferInfo` on the offline tab, `sendGetFriendInfo` on the all-buddies tab, and `sendTableJoinToggle` when invites go out.

The trouble is the names. AppSettings reads like user preferences, but it holds design dimensions and scaling helpers. ServerRequests is generic, and it sits next to SocketManager and StatusCodes, so its role is hard to tell apart. I'm renaming the first to GameConfig and the second to BetService. Every file that imports either class has to follow in the same change. High_Low, CoinStore and SettingScreen do, and other callers probably do too, so I'll search the whole project for both old names before I finish.

I could leave the old classes as thin forwarding shims, or add the new names as aliases, to keep the change small. That would leave two names for one concept, which is the very confusion I'm trying to remove, and the shims would tend to stay forever. A straight rename keeps one name per role, and the compiler will flag any caller I miss. I'll apply it mechanically. On this screen only the import lines and the class-qualified references change. The field names `screenScale` and `loadingDialog` stay as they are, and so do the method names `sendOfflineInfo`, `sendOfferInfo`, `sendGetFriendInfo` and `sendTableJoinToggle`.

The arithmetic is the part I must not disturb. The screen mixes `screenScale.designHeight * n / 1280` for horizontal sizes with `designWidth * n / 720` for vertical ones. The order of the integer operations decides the truncated pixel values, so each expression keeps its exact form. Only the class qualifier changes. That includes odd-looking but harmless expressions like `designWidth * 720 / 720` in the alert. I'm also keeping the split between instance access for `designHeight` and static access for `designWidth` and `scaleDesignWidth`, because turning one into the other is outside the scope of a rename. Comments that name the old class, such as the one in SettingScreen, should be updated so they don't point readers to a class that no longer exists.

Other files need changes of their own, and I'll handle each separately. In High_Low, the assignments to `screenHeight` and `screenWidth` move onto the renamed class's fields. That edit is a real change in which values get read, not just a rename, so I'll check it separately. High_Low also uses an animation listener that gets a clearer name there. CoinStore moves its store request and purchase call to the renamed request class, and its sizing helpers to the renamed config class. I'll also check any build or proguard configuration that might list the old class names.

For verification, the project has to compile with no remaining references to AppSettings or ServerRequests. On this screen, a test should check that the computed layout parameters are identical before and after at a known design size. For example, at designWidth 720 a list row should still be 88 high, and at designHeight 1280 the list should still be 570 wide. Switching tabs and sending invites should still send the same requests through the message handler as before.